The gift dialogs import Picasso under the alias ImageLoader, and in some places DialogFragment and DataBindingUtil under unclear aliases too. Readers can't see which library the code calls. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In this dialog, Picasso is imported as ImageLoader, and both image loads go through ImageLoader.get(). The first load takes a thumbnail URL, applies fit, an error drawable given as a raw integer, and noFade. The second runs when the value is "missing_thumb.png" and loads that same integer resource. The alias adds no abstraction. It only hides which library is in use, so I am dropping it and calling Picasso.get() directly. A wrapper interface would be another option, but nothing here needs to be swappable. The load options and the branch conditions stay as they are. I am also leaving the raw integer id 2131231436 alone in this pass, though it would read better as a named drawable.

The same alias pattern exists in the sibling gift dialogs. One extends DialogFragment through an alias, x_2, and another uses DataBindingUtil as BaseBinding. Those need the same cleanup so the codebase stays consistent. Other files may use these aliases as well and are worth a search. No behaviour should change. A compile plus the existing dialog tests should confirm this, with particular attention to the missing_thumb branch still loading the fallback image.